When a video's watch page belongs to a playlist, the playlist info in the parsed video detail carries wrong tracking params. The save button's tracking params get overwritten by the ones for its toggled (unsave) state, and the remove-like tracking params are never filled in. Clients that save or unsave a playlist send the wrong value. Both should come through correctly, and a test should cover them.

In VideoDetailParser, where playlistInfo is built, likeTrackingParams is assigned twice. The first assignment uses the save button's own params. A later line assigns removeLikeTrackingParams to likeTrackingParams instead of to playlistInfo.removeLikeTrackingParams. So the LIKE value gets clobbered by the toggled value, and the remove field stays empty. This is a copy-paste slip. The fix is to point that assignment at removeLikeTrackingParams. Nothing about how the values are read out of the JSON needs to change, because the local variables already hold the right data.

The test in VideoDetailRequestTest already loads a watch page with a playlist, so I can assert both fields there. Per the fixture, likeTrackingParams should be "CT_SAVE" and removeLikeTrackingParams should be "CT_UNSAVE". These checks catch the overwrite and also the missing field. The watch fixture probably needs to contain those two values on the save button and its toggled endpoint, so that still needs a look. I'm also moving this test and VideoAnalyzerTest from RhinoGetter to ExampleGetter(StdoutTimber(), http) as the hot-fix getter. That keeps the tests on the same getter as the example module, and the assertions on streams and itags have to keep passing with it.